When airplane mode changes while an app update is downloading, the phone-state handling freezes for three seconds before the update dialog comes back. The dialog should still reappear after that pause, but the thread handling the event must stay responsive while it waits.

Inside the state callback, the code logs mAirPlaneMode and then checks AppUpdateService.getDownloadState(). If a download is in progress, it calls Thread.sleep(3000) and then AppUpdate.showUpdateDialog(context, Globe.SOFT_VERSION_URL, false, true). This callback probably runs on the main thread, so the sleep blocks it for the full three seconds. It also stalls the rest of the callback, including the mAirPlaneMode branch below it, and risks an ANR.

I'll schedule the dialog with a Handler and postDelayed at the same 3000 ms, then return at once. I'm not using a background thread that sleeps, because the dialog must be shown on a thread with a UI Looper. A no-argument Handler posts back to the current thread, which is what I want, but only if that thread has a Looper, so I need to confirm the callback really runs on one. The anonymous Runnable also captures context, so context must be final or otherwise capturable. A test should show that the callback returns without delay and the dialog appears about three seconds later.